The cams screen still uses the old core helpers and naming that the rest of the app is leaving behind. The wanted naming covers the app-wide manager for logging screen views, the preferences accessor for refresh intervals, the broadcast receiver wrapper, and the argument bundle on child fragments. Other view controllers are being moved to the app.core helpers at the same time. This screen should match them, so the codebase has one consistent set of names. That keeps it compiling and lets future work treat every screen the same way.

Today CamViewController imports AppGlobals and Prefs from core. It logs its screen view through AppGlobals.logScreenView("Image", "Cams") in onStart. It throttles updateViews against Prefs.getRefreshInterval("RT-RefreshIntervalCams"), and it builds its receiver as an ActionReceiver with code 3. When a cam is picked, it fills CamViewController2's params bundle with pageTitle, camIndex and orientation 6. The sibling controllers, such as PushViewController and TrackViewController, are moving to app.core.AppManager, app.core.AppPrefs and ControllerReceiver. So this file probably stops building, or at least drifts from the shared names, unless it follows along.

The fix is a rename and nothing more. I swap the imports to app.core.AppManager and app.core.AppPrefs and call AppManager.logScreenView and AppPrefs.getRefreshInterval with the same arguments. I construct a ControllerReceiver(this, 3) and write the three extras into fragment.argsBundle instead of params. I am not tempted to add shims or aliases for the old names. The other controllers switch wholesale, and keeping two vocabularies would undo the point.

What I still need to confirm is that AppManager.logScreenView and AppPrefs.getRefreshInterval keep the signatures and semantics of the old calls. It would matter most if the interval units changed, since the comparison is against milliseconds since lastRefresh. I also need to check that ControllerReceiver dispatches code 3 the way ActionReceiver did, and that CamViewController2 now reads argsBundle. A test should pin down that a second updateViews within the interval does not call dataUpdated, and that the cam detail fragment receives the right title and index.